The sweep constructors (PWISweepImpl, FMCSweepImpl, SectorialSweepImpl, LinearSweepImpl) name their transducer list parameter `receivers`, but that list is all the transducers handed to the base sweep, not only the receiving ones. The name misleads readers and IDE hints, so it should say what the list actually is.

Today PWISweepImpl's constructor takes a `List<ITransducer> receivers` and passes it straight through to the ASweepImpl super constructor, together with the emission and reception channel offsets. Since both offsets travel with that same list, it probably covers emission as well as reception, so calling it `receivers` suggests a narrower meaning than it has. I'll rename the parameter to `transducers` and leave the argument order, the types and the super call unchanged. That way it's a pure naming fix with no behaviour change, and because Java parameter names aren't part of the call signature, callers don't need touching.

FMCSweepImpl, SectorialSweepImpl and LinearSweepImpl have the same `receivers` parameter, so I'll rename there too, keeping the four subclasses consistent. I should also check that ASweepImpl's own parameter and field names match. Existing tests should pass unchanged. At most, a test could confirm that the list passed in reaches the base sweep intact.